When loading media for several folders, `loadMediaInDir` behaves differently depending on the device. On Gionee devices it honors every target directory. On all other devices it keeps only items from the first directory in the list and throws when the list is empty. Non-Gionee devices should return media from any of the requested directories, and an empty list should return no media instead of crashing.

On the non-Gionee branch, `loadMediaInDir` lowercases `targetDirPath.get(0)` into a single key. It then loads everything with `loadNewMediaList(0)` and removes each item whose lowercased dir path does not equal that key. That explains both symptoms: later entries in `targetDirPath` are ignored, and an empty list throws `IndexOutOfBoundsException` on `get(0)`. The Gionee branch already passes the whole list into its provider queries, so the two branches disagree.

I plan to lowercase every entry into a `HashSet` and test membership with `contains` instead of `equals`. A set keeps the check cheap inside the loop and deduplicates targets that differ only in case. I am not switching to per-dir queries, because the existing structure loads once and filters, and that fits an arbitrary number of directories. An empty list now gives an empty set, so every item is removed and the result is empty. A media item with a null path is still removed, because the set holds only lowercased non-null strings. A null entry inside `targetDirPath` would still throw on `toLowerCase`, which is worth checking against callers. The removal-with-index-step-back loop stays as it is, and the header comment needs updating to match.

Tests should cover multiple dirs with items from each kept, mixed-case matches, an empty list returning empty without throwing, and items without a path being dropped.